The item_check_in_day binding class still depends on a homegrown viewbinding package for its ViewBinding interface and child-view lookup. The other binding classes also rely on homegrown binding packages rather than the AndroidX view binding library, so this one is not the odd one out. It should use the AndroidX ViewBinding and lookup helper too, so the project relies on a single, standard binding library.

Right now ItemCheckInDayBinding imports ViewBinding and ViewFinder from a local viewbinding package. Inside the labelled missingId block, bind resolves layoutDay, tvDayLabel and tvDayNum through ViewFinder.findChildViewById. It breaks out at the first null so that id still holds the missing view's id for the error message. The same migration is going through the other binding classes: item_channel_tag, fragment_home, the privacy dialog and others. Those currently call ViewFinder under several method names, and one of them implements a different interface, ViewRootBinding. The goal is for all of them to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class already uses the findChildViewById name, so the edit here is small.

I only need to swap the two imports and the three call sites. The lookup order, the labelled break and how id is tracked all stay the same, so the reported missing id should not change. Two things still need a look. The module must declare the AndroidX viewbinding dependency. The old local package may become unused once every binding has moved. A test should inflate a layout with one of the three views missing and check that bind fails naming that view's id. It should also check that a complete layout binds all three fields.